Opening the reader for a comic that has no chapters does not end with a usable screen: the chapter list never settles to an empty state showing a total of zero. The reader should handle that comic and show "(共0话)" without failing, even when it is asked to open a chapter that does not exist.

The reader is started with a comic id, a name and a chapter id. Its fragment then loads the chapter list and fills in the total count in `tvTotal`. I suspect the loading path assumes at least one chapter, for example by looking up the requested chapter's position or taking the first element. With an empty list that step probably throws, or it returns before the count is written. I still need to read the fragment and its loader to find the exact failing step. The fix belongs there: treat an empty list as a valid result and still update the total. Special-casing it in the activity would leave the fragment's own assumption in place.

The test should pin down this outcome. In `ComicScreensTest` I temporarily replace `comic.chapters` with an empty list and start `ComicPreviewActivity` with chapter id 101, which cannot be found in that list. I restore the original list in a `finally` block so the other tests keep their data. Loading is likely asynchronous, so I use `waitUntil` to wait for the text to read "(共0话)" rather than asserting straight away.